Creating a demand entry crashes when the part number is typed into the part field by hand instead of being picked from the parts list or scanned. A typed number that exists in the parts list should save the same way as a picked one, with its item number. Also, when an existing demand is edited and a part is picked from the list or scanned, the saved record keeps the old item number. It should take the newly chosen part's item number.

In the create path, `et1.getTag().toString()` is read after validation. The tag is set only when a part comes from the list, a barcode scan or a loaded record, so a hand-typed part number leaves it null and the save throws. I want a typed number to resolve to its item number. `PartsDB(this).getPartsList()` already holds `HVI_Parts` with `getPart_number()` and `getItem_number()`, so when the tag is null I scan that list for an exact match on `partNo` and use its item number. I keep using the tag when it is present, because it already carries the right value for list, scan and loaded cases. I then build the string with `""+tag` instead of calling `toString()` on something that may be null. What happens when a typed number matches no part still needs a look, because the tag then stays null.

In the update path the record is read back with `getDemandModelByID(mid)` and the item number is never touched. The comment there assumes the locked part field means the item number can't change. But the tag is still set by a list pick or a scan even while `et1` is disabled, so I copy the tag into `model.setItem_number` whenever it is non-null. For an untouched record the tag holds the loaded item number, so nothing changes. Both comments need rewording to match. A test should cover a typed known part saving with its item number, and an update after a scan saving the scanned item number.